The sound-effect file list has a second name. GameCanvas keeps introSeq, a field that aliases GameScreens.seFiles. The loader that realizes each effect player is also named as if it played an intro sound, but it only loads one. This makes the loading code misleading to read and easy to break. Each loading loop should clearly run once per sound-effect file, with no change in behaviour.

Today GameCanvas holds introSeq, which it sets to GameScreens.seFiles. It sizes GameScreens.sePlayers from introSeq.length. The playIntroSound(i) method does not play anything. It returns when i is past the end, closes any existing player in slot i, and creates and realizes a new Player from "/" + introSeq[i], using MIDI for indices below 14 and WAV otherwise. Both loading paths in GameScreens step game.cursor through this list, one at intro step 1 and one in the case 0 branch. They compare the cursor against game.introSeq.length. The name "intro" suggests a separate sequence, but it is the same array, so a reader could "fix" one side and quietly desynchronize the player array from the file list.

I'll drop the alias and refer to GameScreens.seFiles directly everywhere, including the array sizing and the resource path. I'll rename the method to loadSound so it says what it does. Inside GameScreens the bounds checks become seFiles.length, with the same comparisons: !=, <=, ==, and < length + 1. The case 0 path can call the loader with cursor equal to length, and the loader's own guard still covers that. A test should confirm that every player slot is realized once and that both loops end at the same cursor values as before.